The settings screen for bandwidth and notification times guards its late-initialised fields, its null checks and its null context with calls to a helper whose name, m.s.c.i_2, is unclear. One overloaded name, a, covers both "this expression must not be null" and "throw because this was null", so a reader cannot tell which guard is meant without checking the argument count. These guards should call the standard Kotlin runtime checks by their descriptive names, behave the same way, and read like the same guards in the other fragments that are being brought into line.

Right now every guard in this fragment goes through m.s.c.i_2. The single-argument b is called when a lateinit-style field such as layout, viewModel, vmFactory, bandwidthsController or notificationTimesController is still null, and again for view fields of the layout like notificationsCheck, notificationsHint and notificationsList. The two-argument a checks values that must not be null, such as the result of getString, the Disposables returned by subscribe, the ViewModel from the factory, adapters and the "it" values inside consumers. The zero-argument a is used where getContext() or the parent viewGroup is null. Every call to b and to the zero-argument a is followed by throw null so the compiler sees that the path ends.

The problem is readability. One name, a, carries two unrelated meanings that only the arity separates, and elsewhere in the codebase the same a with two arguments is used for equality, as in the loading-state checks of the committees and news screens. Someone reading the code cannot tell from the call what it does. The matching methods in kotlin.jvm.internal.Intrinsics state their intent in their names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and throwNpe. The neighbouring fragments are being moved to those names, so this one should match.

The mapping follows directly from how each call is used. The one-argument b with a property name becomes throwUninitializedPropertyAccessException with the same name. The two-argument a with a value and an expression string becomes checkNotNullExpressionValue with both arguments unchanged, including the escaped ellipsis and newlines inside the expression strings. The zero-argument a becomes throwNpe. In this file every two-argument a takes a string describing an expression, so none of them is an equality check. That matters because areEqual would be the right target in the other files, and getting this wrong would silently change control flow. I am keeping every throw null after the throwing calls, since the compiler still needs the path to end and removing them is not part of this.

I write the Intrinsics calls fully qualified instead of adding an import. The file already spells out io.reactivex.disposables types in full, so the style fits and the import block stays as it is. The committees and electoral district fragments import Intrinsics next to the existing i_2 import. Either way works. What matters is that the calls read clearly.

Edge cases concern the exact messages. The names passed to the uninitialised-property throw stay exactly as they were ("layout", "viewModel", "notificationsCheck" and so on), so any error text that a crash report or test matches on keeps the same property names. The paths where getContext() is null in onCreate, and where viewGroup is null in onCreateView, still end in a thrown exception with no fallback. I should still check that the Kotlin runtime on the classpath provides checkNotNullExpressionValue, since older runtimes may not have it, and that nothing else in this file still refers to i_2 once the guards are gone.

A test should pin down that the access$getLayout$p and access$getViewModel$p accessors throw when the field is unset, and that the message names the property. It should also check that onCreate throws when the fragment has no context, and that onViewCreated with a populated view model still hands emitted bandwidths and times to the right controller. That shows the guards behave as before.